In ResetExamAction, the statements that only read ids from questionnare and veranstaltung are named `delete`. That makes the code look like it removes rows where it doesn't, which can mislead anyone reviewing the reset. Across the codebase, JDBC variables should be named for what they do, including migrations whose Connection parameter is called `exec`. Behaviour must stay exactly as it is.

In the reset action, the step that collects questionnaire ids opens two PreparedStatements, and both are named `delete`. The first selects veranstaltungid from questionnare where type equals the TYPE_CALIBRATION code. The second selects id from veranstaltung where kvvid equals the string "-2". Both add the results to a HashSet, because the same id can come from both queries. Neither statement deletes anything here; the deletion probably happens later using the collected ids. The name hides the read/write split. I rename both to `select`. I'm not merging the two queries into one, because that would change the SQL, and the goal is a rename only. The try-with-resources scopes stay as they are, so reusing the same name in sibling blocks stays legal.

The same naming cleanup applies to the migration classes, whose Connection parameter is called `exec` and reads like an executor. I rename it to `connection` everywhere it is used, including as the receiver of prepareStatement and wherever it is passed to prepare, executeQuery3, executeUpdate3 or Initializer.isQuestorProConnection. Behaviour stays identical, so existing tests should pass unchanged; a compile is the main check.